The seller's flow for reading buyer inquiries on a bulk listing has no test coverage. I want an end-to-end test that goes from the listing, to its inquiry list, to one inquiry. The shared mall test base needs a simple way to create a published bulk listing for that test.

The mall test base already builds fixtures such as banners, and it uses the fake server's store. It also offers helpers like user, shop, signIn and list. What it lacks is a way to put a bulk listing into the store. The new inquiry test needs a listing whose id it can hand to BulkSpuDetailActivity.jumpActivity and reference from a bulkOrder row. I would rather add a static helper next to the banner one than build the JSON inline in that test, because other bulk tests will probably need the same fixture. The helper takes the shop and copies its id, type and userId, so the listing belongs to the seller who signs in.

The record should match what AddBulkActivity posts. I would still check the field names against that activity. Title and national are parameters; currency and money get fixed values. The icon URL is built from the title. isPublish is true, so the detail screen treats the listing as live. The helper returns the stored object from server.store().insert, so the caller gets the assigned id. The test should pin the title on the detail screen, a single row in the inquiry list showing the buyer's name, and the demand text on the inquiry detail.